The composable restart callbacks in app.ui, such as PanelSourceUpdate, implement an unclearly named two-argument callback interface with a method called i. They should instead be standard Kotlin two-argument functions. Then Kotlin-side code can call them directly, and the classes read consistently across the package.

PanelSourceUpdate is the restart block for ThemeColors.ShowTheme. It holds a PreviewDispatcher of kind 4 and forwards its two-argument call (composer and changed) straight to restart.i. It declares B1.e_2 as its type. Almost nothing shows what that interface means, and a caller expecting a regular Kotlin lambda cannot use it. I want it to implement kotlin.jvm.functions.Function2 and expose invoke.

The forwarding call also has to become restart.invoke. That means PreviewDispatcher must expose invoke as well, so I need to check that it moves to Function2 alongside this class. The sibling runners in the package get the same rename, so all of them move together. Any remaining callers of .i on these types would then fail to compile, and those call sites still need a look. For PanelSourceUpdate, I keep the raw Function2 type, as most siblings do, since both arguments stay plain Objects. A test should check two things: that invoking PanelSourceUpdate through Function2 returns exactly what the wrapped dispatcher returns, and that the composer and changed values pass through unchanged.